The landscape camera screen misbehaves on its way out and in a few corner cases. When it is torn down, the tips dialog can be left open, and the device listener stays attached. Tapping the snapshot button before the P2P camera exists can crash. The loading dialog can stay on screen after a screenshot that does not succeed. Coming back from the permission prompt turns voice on even when the user was not talking. Teardown should be clean, and these paths should not crash or leave stale UI.

In the teardown path, where the floating frame reconnects and the app float is shown, the tips dialog is dismissed only when `!isFinishing()`. The activity is normally finishing at that point, so the dialog probably never gets dismissed and leaks. I'll drop that condition so the dialog is always dismissed, cancelled and set to null. In the same place, `mTuyaDevice` is never released. I'll call `unRegisterDevListener()` and then `onDestroy()` under a null check, so device callbacks stop reaching a dead activity. The `mHandler` cleanup after it stays as it is.

The `screen_photo_iv` click calls `mCameraP2P.isConnecting()` with no null check. I'll guard it so a null camera just returns. In the snapshot `onFailure` callback, I'll build the 2017 message as `getMessage(2017, 1, null)` instead of passing a boxed Integer. That probably puts the code in `arg1` rather than `obj`, so I still need to check that the handler case for 2017 reads `arg1`. In the screenshot result handler, only the success branch closes the load dialog. I'll add an else branch that also calls `Tip.closeLoadDialog()` so a failure doesn't leave the spinner up.

For requestCode 5, `horScreenVoice()` runs unconditionally. I'll wrap it in `isSpeaking`, since that call probably toggles talk state and should only resume voice the user had started. A test should cover three things: leaving the screen with the dialog showing dismisses it and unregisters the listener; tapping the photo button with a null camera does not crash; a failed screenshot hides the loader.